The state-manager code that decides whether the SDK is enabled, running or excluded is hard to read because of its local names. The RolloutFeature parameter is called vendorIdFeature, which suggests it concerns vendor IDs when it actually drives the rollout decision. The rollout-bucket helper and the cached-state loader use names like xstate, uuid (for a double, not a UUID) and s1. I want these renamed to say what each value is, with no change in behaviour, so the rollout logic can be reviewed and maintained with confidence. The same tidy-up is under way in nearby classes.

Today StateManager.initialize takes a RolloutFeature named vendorIdFeature and asks it two things: skipsRollout() and prefersEnabled(). When rollout is skipped, it uses the cached state if that is not NONE, then ENABLED if the feature prefers it, and otherwise the configured state. If rollout is not skipped, it buckets the app UUID through isInRollout. That helper returns true at once when cachedState equals the requested state. Otherwise it masks the low 28 bits of getLeastSignificantBits() with 0xfffffffL into a double misleadingly named uuid, divides by 268435455D and compares the result against the state's getFraction(). loadState reads the first token from a file into s1, parses it as a long, logs on failure, and then scans SdkState.values() with a loop variable also called xstate to find the matching value.

The problem is readability alone. The name vendorIdFeature hides that this object is the rollout policy. The name xstate gives no hint of its role. The name uuid for a normalized bucket number invites confusion with the appUUID argument sitting beside it. I will rename these to rolloutFeature, candidate (both in isInRollout and in the loadState loop, since in both places it is the state being tested), bucket, and storedValue. I could go further and restructure the logic, for example by pulling the 28-bit mask and divisor into named constants or replacing the manual values() loop with a lookup. I am not doing that here, because a pure rename is easy to review and cannot shift which apps fall into a rollout. The existing comment about mapping the low 28 bits onto [0, 1] already explains the arithmetic.

Every use has to change consistently: all three calls on the feature parameter, the comparison and the return in isInRollout, and all four uses of the read string in loadState, including the log message built from strings[3]. The strings table and tag stay as they are, and the file path built from strings[5] and strings[1] does not change. Callers of initialize are probably unaffected, because Java parameter names are not part of the call site, but I should still grep for reflective or documentation references. The sibling classes are getting the same kind of tidy-up, so the naming style should match theirs.

Tests should pin down that nothing moved. For a fixed set of UUIDs and fractions, isInRollout should give the same answers as before. A cached state equal to the candidate should still short-circuit to true. A malformed stored token should still log and leave cachedState at NONE. The skipsRollout branch should still prefer a non-NONE cached state over ENABLED.